The shop-intro editing screen, like several sibling activities, calls helper classes that don't resolve to what the project actually provides: a binding helper and a toast helper. It needs to build against the real data-binding utility and the project's toast helper, so it compiles and still warns when the intro is empty.

ModifyShopAct inflates its layout through BindingUtil.setContentView, which returns a ToolbarBindingBase. Its "完成" action shows ToastUtils.show("店铺简介不能为空") when ctrl.getText() is empty, and returns the text otherwise. Neither BindingUtil nor ToastUtils is what the rest of the codebase uses. The sibling activities (ModifyNameAct, StarAct, NewAddressAct and others) are all being moved to Android's DataBindingUtil, and those that show toasts to ToastUtil. So the fix is to import android.databinding.DataBindingUtil and ToastUtil, and call them the same way. I'm not writing local shims, because that would keep two parallel helpers alive.

The layout id stays the literal 2131493039, and the empty-text check and setActResult path stay as they are. Some siblings also switch to different R.layout resources, but I'm leaving this file's id alone. It still needs a look that the id resolves to a layout whose generated binding class is ToolbarBindingBase, since DataBindingUtil's generic return depends on that. A test should confirm that an empty intro shows the toast and doesn't finish, and that a non-empty intro is returned through setActResult.